The login-completion flow collector still imports its navigation event types from the old `intro` package and from `NavigationEvent` in cards info. Those types no longer match the project's current event types. The file needs to build against the current types without changing its behaviour.

Today this file imports `NavigationEvent` from the cards info UI package and `OpenHome`, `OpenPasscodeSetup`, `OpenPinCode` and `OpenSmsOtp` from `intro`. The code below probably refers to these names throughout. The current equivalents are `CardInfoAction`, `app.screen.events.ToHome`, `introstate.ToSecurity` and `introstate.ToVerifyMobile`. I plan to import each one under its old name with `as`. That keeps the body of the file unchanged and keeps this update in step with the sibling collectors, which alias `OpenSmsOtp` and `OpenStartDestination` the same way. The alternative is renaming every use site, which touches far more code and adds risk.

One edge case worries me. `OpenPasscodeSetup` and `OpenPinCode` would both point to `ToSecurity`. I still need to check any `when` branches or constructor arguments that used to tell the two apart, because they could now overlap or lose their meaning. A test should confirm that a completed login still emits the right destination for each case: home, passcode setup, PIN entry and SMS OTP.